The restart lambdas for our composables still unbox their incoming changed argument with `((Number) changedArg).intValue()` and then discard the value. This is dead noise in every restart path. I want it gone across all such lambdas, with each composable still replayed with the same flags and arguments as today.

In `ComposableSettingsEntry.invoke`, and in the sibling restart lambdas such as `LayoutUpdate`, `DialogUpdate`, `ComposableListSection` and the `ComposableSlot` cases, the second argument is cast to `Number` and `intValue()` is called on it. The result is never used. Every flag passed to `RangeSlider` comes from saved fields: `updateChangedFlags(this.changedBits | 1)`, `updateChangedFlags(this.defaultBits)` and the raw `extraBits`. So the statement does nothing except fail if the argument is null or not a `Number` (or, in `SwitchableRenderLambda`, not an `Integer`).

I'm deleting the line and leaving `changedArg` as an unused parameter, because the `Function2` and `G4.e_2` signatures require it. Calling the cast a deliberate check isn't justified, since nothing downstream depends on it. The same edit applies to each lambda. A test should confirm that a forced recomposition still calls `RangeSlider` with the same three flag values as before.